Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are now redundant and flagged as noise. The goal is cleaner, less cluttered lookup code that behaves exactly as before.

In MenuFragment's onViewCreated, each field (imgNavBack, listCategory, prgLoading, txtAlert, imgRefresh) is assigned from view.findViewById with a hand-written cast to ImageButton, ListView, ProgressBar or TextView. The same pattern shows up in MenuList, AboutKedrion, FragmentCouponDetail, ContactActivity and the ListItemsAdaptor dialog code. Since findViewById on View, Activity and Dialog is probably generic in the compile SDK this project targets, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference do the work. Type mismatches still fail at runtime with a ClassCastException, just as before, so behaviour does not change.

This depends on the compile SDK being at least API 26. I should confirm that in the build setup before I rely on inference. Where a lookup feeds a method call directly, with no typed target, inference may not apply, so I keep any cast those spots need. The other lookups in the fragment, like the adapter and listeners, stay as they are. No new test is needed; a clean compile plus the existing screens opening correctly pins it down.